The IoHw abstraction server annotation invariant, which says the port's interface is a client-server interface using the operations GET and SET, accepts an interface that offers only GET, or only SET. It should report a violation unless both GET and SET are present, so incomplete interfaces get caught.

Right now the check starts from "the interface is a ClientServerInterface with at least one operation". It then requires every operation's short name to equal GET or SET, ignoring case. So an interface with just GET passes, while GET plus any other operation, such as RESET, fails. That tests "only GET/SET names" rather than "uses GET and SET". I will track two flags, one set when an operation is named GET and one when an operation is named SET, and report a violation whenever a port interface exists but the two are not both true. As a result, extra operations no longer cause a failure. Names now have to match exactly in case. The diagnostic itself stays as it is.

The test's broken case should change from GET plus RESET to an interface with only GET. Under the old code that case passed wrongly, so it pins the missing-SET gap. The GET plus SET positive case stays. A port with no interface still produces no violation.